Several sync helpers in this media data utility class compare a locally stored update timestamp with the one arriving from the server. They hold the two values in local variables named `localLastupdatETime` and `updateLastupdatETime`. The odd capitalisation and the vague "update" prefix make these comparisons hard to read, and the same awkward pair is copied into every channel, category and article routine. I want these variables to have clear, consistent names that say which value is the stored one and which is the incoming one. Sync behaviour, column reads and update conditions must stay exactly as they are.

Today each of these routines follows the same pattern. It queries the provider, moves to the first row, and reads the stored timestamp from the cursor. That is column 2 for channels and categories, and column 12 for articles. It then takes the incoming value from the model: `mediaChannel.updatetime`, `channelCategory.lastupdatetime` or `mediaArticle.res_update_time`, each converted with `getTime()`. The two longs are compared, sometimes together with `buy`, `type` or `article_type`, the stored last-insert time, `in_home_page` or the `subscribe` column. That comparison decides whether to build an update operation. The logic is fine. The names are the problem. `localLastupdatETime` has a stray capital E, and `updateLastupdatETime` puts "update" at the front, which reads like a verb. Neither makes it obvious that one is the cached value and the other comes from the new data.

The need is purely for readability. These comparisons are exactly where someone reading the code wants to know "did the server's version move?", and the current names hide that. Because the pattern is pasted into at least seven places, fixing it in just one would leave the class inconsistent.

I'll rename the pair to `localUpdateTime` and `newUpdateTime` everywhere it occurs. I considered a few alternatives. I could pull the cursor read and comparison into a shared helper, but the routines differ in the column index and in the extra fields they compare. A helper would either take many parameters or hide real differences, and that goes beyond what's being asked. I also considered naming the incoming value after its source field, such as `resUpdateTime`. However, the sources differ between channels, categories and articles, and one neutral name across all of them is what makes the pattern easy to scan. "local" against "new" states the relationship directly.

There are edge cases to watch even in a rename. These are method-local variables, so nothing outside each method refers to them. I still need to confirm that no scope already declares a `localUpdateTime` or `newUpdateTime`, because a clash would fail to compile or, worse, shadow something. I also have to leave every column index untouched: 2, 3, 8, 11, 13 and 16 on the channel side, and 12, 15, 16 and 23 on the article side. The boolean structure of each condition must also stay as it is. That covers the `!=` checks joined by `||` in most routines and the inverted `==` with `&&` in the article routine near the end, where the equal case just closes the cursor. It is easy to slip while retyping a long condition, so I'll keep each expression otherwise character-for-character the same. The existing comments describe behaviour, not variable names, so they stay valid.

Nothing else has to change. The variables never leave their methods, and no other code file is involved. I'll still search the whole class for any leftover occurrence of the old spelling so the rename is complete and consistent.

Since behaviour is meant to be identical, a test should show that update decisions don't move. For a channel, category or article whose stored timestamp and other compared fields match the incoming data, no update operation should be produced. Changing only the update time should produce one. For the subscribe path, a stored subscribe of 0 should still force an update even when the times match. For the home-page path, `in_home_page` not equal to 1 should do the same. Any existing tests around these sync paths should pass unchanged.